Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a dialog's message text and another reads what the file logger has written to gameflux.log. The copies have already drifted. The AppTest version of the dialog-message helper throws when a dialog has no message view, so callers there have to guard each call with a findViewById null check. The AccountTest version just returns an empty string. I want one shared, null-tolerant version of each helper in the test driver so the tests stay short and behave the same way everywhere.

Right now AppTest has a private message(Dialog) that casts findViewById(android.R.id.message) to TextView and reads its text with no null check. Because of that, the update-checker test has to write "dialog.findViewById(android.R.id.message) != null && message(dialog).startsWith(...)" in two places: once in the assertFalse loop over ShadowDialog.getShownDialogs(), and once in the until() wait on latestDialog(). AccountTest has its own message helper that returns "" when the view is missing. AppTest and SettingsTest each define an identical private log() that reads the log file under Logger.getLogDir. The root issue is duplication, plus one copy of the message helper that handles null badly.

The tests already share AppDriver, which holds static helpers like idle, latestDialog, latestToast and next. I'll move message and log there as public statics and have each test import them statically. For message I'll keep AccountTest's semantics, returning "" when there is no message view. That lets AppTest drop its null guards: an empty string never startsWith "There is a new version", so the assertion means what it meant before. The alternative was to keep the throwing version and the guards, but that would leave every caller repeating the check. log() will declare IOException rather than Exception, since it only calls Files.readAllBytes.

In AppTest I need to remove the now-unused File, StandardCharsets and Files imports. In SettingsTest I need to remove those same imports plus RuntimeEnvironment, which only log() used there. In AccountTest the TextView import goes. AppDriver needs TextView, StandardCharsets and Files imported. AppTest still uses RuntimeEnvironment in its setup, so that import stays. Each test adds static imports for log and/or message as needed.

This is a test-only refactor, so the check is that the existing tests behave as before. In particular, the update-checker test should still pass in both states: no update dialog when the server version matches, and a dialog whose positive button opens the market intent once the code is 87. Dialogs without a message view, such as list dialogs, must still not cause a null pointer exception in that loop.